The flower manager decides whether a flower was already cared for today, and it uses an Android framework date helper to do so. Because of that, none of the day-based logic works in plain JVM unit tests: clearing stale care marks, skipping flowers already watered today, and reusing today's care record all depend on it. Those checks should work the same on a device and in a plain JVM test, so that this logic can be tested without Android. The rule stays the same: "today" means the same calendar day in the device's local time zone.

Four places in the manager use `DateUtils.isToday`. `clearFlowerRecords` empties `typeList` on flowers whose `time` is not today. `addAllFlowerOperate` works out `doneToday` so it can skip flowers that already have that care type today, unless the type is "-2". `record` reuses the newest `FlowerDetailInfo` for the flower only when its `time` is today. The care branch of `record` resets a flower's `typeList` when its last care was on another day. `DateUtils` is a framework class, so off-device it is a stub and not the real code, and none of these branches can be tested in a JVM test.

I'll write a small private helper in the class that compares the calendar day of the given timestamp with the calendar day of now, both in the default time zone. All four call sites will use it, and the `DateUtils` import goes away. I'm formatting both instants as "yyyy-MM-dd" with `SimpleDateFormat` and comparing the strings. A `Calendar` comparison of year and day-of-year would also work. `java.time.LocalDate` reads better, but it may not be available at the project's minimum SDK. That needs checking, and `SimpleDateFormat` avoids the question. `SimpleDateFormat` is not thread-safe, so I'll create a new one on each call rather than keep a shared field. The cost is small next to the database queries around it.

Edge cases: a flower with `time` 0 formats to 31 Dec 1969 or 1 Jan 1970 depending on the zone, so it counts as not today, as it should. Both sides are formatted with the same locale and zone, so unusual digits in the default locale do not affect the comparison. The helper reads `System.currentTimeMillis()` on its own, separate from `now` in `record`. Right at midnight the two can fall on different days. That was already true with the old helper, so it is not new.

A test should check that a timestamp from earlier today counts as today and one from yesterday does not. It should also check that `clearFlowerRecords` keeps today's marks and clears older ones. For `addAllFlowerOperate`, a type already done today should be skipped, except for "-2". Last, `record` should reuse today's info and start a new one when the latest info is from an earlier day. Running these needs ObjectBox in a JVM test, and that still needs a look.